The wallpaper tab screen (two pages, "latest" and categories, plus a tab strip, a back control and a promo button) still inflates its own separate layout, activity_wallpaper_tab, and its own generated binding class. The live wallpaper screen is also moving to the app's layout-binding package. I want the wallpaper tab screen on the shared play-wallpaper layout and its app-level binding as well, with no change in behaviour: tabs and pages stay in step, back still works, and the promo button still appears only in the four launcher packages.

Today onCreate inflates R.layout.activity_wallpaper_tab through DataBindingUtil into a WallpaperTabBinding kept in a public field. It reaches into that binding for pager (the ViewPager that gets a ViewListPagerAdapter over pageViews and the page-change listener), tabs (the tab strip that gets the two tabs and setViewPager), backButton (an ActionClickListener with code 16) and promoButton (made visible and given an ActionClickListener2 with code 20, but only when the package is launcher.pie, launcher.mi, the third flagged package or launcher.d3d). selectPage also goes through pager and tabs to move the pager and the selected tab together.

What I need is for the screen to inflate R.layout.play_wallpaper_activity and hold an app.layoutbinding.PlayWallpaperActivityBinding. That layout names its views differently. The pager is viewPager, the back control is back, and the view that takes the promo role is apply. The name apply is unclear for a promo button, but it is the view I have to wire. The tab strip is still tabs, and it keeps the same addTab, setSelectedTab and setViewPager calls. The fix is therefore a rename at every place the binding is used. I could add an adapter over the new binding that exposes the old field names. That would only hide the mismatch, so I am pointing the code at the real fields instead. The live wallpaper screen does the same, moving to a binding in the same package, calling the tab strip tabs and the back control back, and importing ViewListPagerAdapter from app.notifications.ui.

Some details need care. The promo control has to start out not visible in play_wallpaper_activity. Otherwise it would now appear in every package, not only the four. I also need to check that apply in that layout is a clickable view, not something used for another purpose. ActivityTracker.init() still has to run before super.onCreate and before the views are built, and that ordering does not change. selectPage keeps its guard on currentPage and moves viewPager and tabs together.

Other code needs a look too. Anything else that uses WallpaperTabBinding, or reads the public binding field of this activity by its old field names, probably breaks, and any other user of activity_wallpaper_tab needs checking. This may include the listener classes that receive this activity, since they get the activity itself. If nothing else uses the old layout and its binding, they can probably be deleted.

A test should open the screen and check that it shows two pages on the latest tab. Tapping the category tab and calling selectPage should keep the pager and the selected tab in step. Back should close the screen. The promo control should be visible and clickable in one of the four listed packages and hidden in any other.